The contact form's screen states are nine internal, data-free singletons named only by position (First through Ninth). Nothing says which validation failure each one means, and the fragment cannot use them. Callers need states named for the outcome they represent, visible outside the module's internals.

Today ScreenState is an internal sealed class holding First through Ninth. Its KDoc admits the names only give their order. The fragment's UI-state observer switches on a separate ValidationState type with meaningful names like EmailRequired and ReasonNotSelected. That leaves two parallel vocabularies, one of them unreadable. I'll keep the sealed-class shape and the nine data-free objects, but name each after its validation outcome: Validating, EmptyMobileNumber, InvalidMobileNumber, EmptyEmail, InvalidEmail, EmptySubject, EmptyDescription, NoReturnProducts and MissingReturnReason. The order follows the order the view model checks them. I'll drop the internal modifier so the fragment can refer to it, and rewrite the KDoc to say what the states are.

Renaming only the old ValidationState would leave the useless positional type behind, so I'm consolidating on ScreenState. Every ValidationState branch in ContactUsFragment then maps to a ScreenState case, with ClearErrors becoming Validating. The view model's emitters probably need the same switch, and whatever references First through Ninth or ValidationState still needs a look. A test should check that each field failure the view model emits maps to the matching state, and that the when stays exhaustive.